Tapping a document on a cloud drive gives no clear feedback while it downloads. The user only sees the list's generic loading state, with no way to stop the fetch, and the file is not reliably opened once it arrives. Opening a cloud file should show a "please wait" progress with a Cancel button, then open the document like a local one.

Right now excuteFileItem asks the drive to execute the item and branches on the return code. 0 means the list is ready, and a folder gets its list sent. 20 means the file must be downloaded first. 3 means loading, and it always calls showLoading, whether the item is a folder being listed or a cloud file being fetched to open. For a file, the list-loading indicator is the wrong feedback. I want to split the 3 case so a non-folder shows the progress dialog through showLoadingProgress, and folders keep showLoading. I'll also update the doc comment so it says what 3 means for a cloud file.

The progress dialog built here has only a message. I'll give it a Cancel positive button that calls requestCancelAction on mHelper.getDrive(mStatus.getStorageType()). It should reach whatever drive is current rather than a fixed cloud operator. The home controller needs a handler for the download-success message (1012) that hides the progress and opens the file through FmFileExecutor. A test should tap a cloud document and check that the progress dialog appears with a Cancel button, then that the editor opens once the download finishes.